The project's PNGJ dependency is being moved to a newer release, and this image utility no longer builds against it. The old line type with its public `scanline` array is gone, and that includes the constructor that took a sample type and a packed/unpacked flag. The bilevel PNG writers need to work again on the new version. Every path must produce the same black-and-white pixels as before: packed binary rasters, indexed images, and RGB images thresholded by colour or by luminosity. Widths that are not a multiple of 8 must still come out right.

Right now every writer in this class builds a reusable `ImageLine` from `imageInfo`, fills its public `scanline` array, and passes it to `pngWriter.writeRow`. The two thresholding paths use the constructor that takes `ImageLine.SampleType.INT` and `true`, so they already write one 0 or 1 per pixel. The first two paths write packed bytes instead. The raster path copies data buffer elements straight in, using `j++` once per eight columns. The indexed path builds a byte `v` for each group of eight pixels and stores it at `scanline[col]`. The newer PNGJ has no such class and no such constructor, so none of these paths compile.

The line class that fits is `ImageLineInt`. It is built from `imageInfo` alone, and its array is read through `getScanline()`. As far as I understand the new API, it always holds one int per sample, even at bit depths below 8, and the writer does the packing. The two thresholding paths therefore need only the new type and the accessor. The packed paths need more, because handing them packed bytes would put eight pixels' worth of data in the first eighth of the row. I could look for a packed byte-based line in the new library to keep the old copy loops. Unpacking here is simpler, though, and gives all four writers one representation.

For the raster path I plan to loop over every column and read element `elem + col / 8`. I then shift right by `7 - col % 8` and mask with `& 1`. This takes the most significant bit first, which is the order PNG uses for 1-bit rows and, I believe, the order of the packed sample model. The mask also hides any sign or high bits that `getElem` may return. In the indexed path I keep the packing loop that builds `v` and expand it right away with `(v >> (7 - j)) & 1`. That only works if the packing loop puts the leftmost pixel of each group in the top bit. I can see it sets bits with `1 << j`, so I still need to check how `j` relates to pixel position there. If the order turns out reversed, the unpack has to match it.

Widths that are not a multiple of 8 are the main edge case. The raster loop stops at `imageInfo.cols`, so it never reads past the row's last partial byte. The indexed expansion needs the guard `col * 8 + j < imageInfo.cols`, or the last group would write past the end of the scanline array. Apart from this class, the build needs the new PNGJ version. Other places that use `ImageLine` or `scanline` probably need the same treatment, and I should check them.

A test should write small images through each entry point, with widths like 1, 7, 8, 9 and 17, using known patterns such as alternating columns or a single set pixel at each edge. It should read the PNG back and check every pixel against the source. That pins down bit order, the partial final byte, and whether the raster and indexed paths agree with the thresholding paths.